The home secondary page (home_fragment_secondary) shows a list and its loading state, but it has no title bar. A user who opens it from a home card cannot see which section they are in, and there is no back button on screen to leave it. The page should sit under a title bar with a back button and a title. The title should come from the page's view model and update whenever the view model's title changes, including when the title arrives later from the server. Tests of the secondary pages need to be able to read that title.

Right now the binding for home_fragment_secondary knows three views: the BeginnerView bv, the LoadingStatusView lsv_home_secondary and the RecyclerView rv. It maps them to binding slots 1 to 3 and calls mapBindings with 4. The constructor passes 0 as the local field count, so nothing is observed. The vm variable owns dirty flag 0x1L, "null" (invalidate-all) owns 0x2L, and executeBindings does nothing once it has read the flags. The page has no header at all, so a title cannot be bound even though the layout has a view model.

The layout needs a title bar made of a virtual title bar View, a BackView btn_back and a TextView for the title. The title has to follow the view model. Its value may only show up after the fragment is bound, so a one-time setText is not enough. I plan to read vm.getTitle() as LiveData<String> and register it as observed local field 0. That is the usual data-binding path: a change to the LiveData calls onFieldChange, and the binding rebinds. Setting the text from the fragment would also work, but it would split the title logic between the layout and the code and would need its own lifecycle handling. An expression in the layout keeps the whole rule in one place.

The title TextView is the only view with a binding expression, so it takes bindings[1] and has its tag cleared in the constructor. The purely id-mapped views move to 2 through 6: v_virtual_title_bar 2, btn_back 3, rv 4, lsv_home_secondary 5, bv 6. mapBindings then gets 7. The local field count becomes 1. Because field 0 now claims flag 0x1L for vm.title, vm shifts to 0x2L and "null" shifts to 0x4L. That means setVm must set 0x2L and invalidateAll must set 0x4L, or the flags will collide. The flag-mapping comment has to match the new layout.

In executeBindings, any of the three bits (mask 0x7L) triggers a new read. If vm is null, vmTitle stays null, and updateLiveDataRegistration(0, null) still runs, so an old observer is dropped when the vm is cleared or replaced. A null LiveData or a null value gives a null title, and TextViewBindingAdapter.setText handles that without crashing. onChangeVmTitle only marks the flag dirty for BR._all, which is what LiveData sends.

The abstract base class has to change in step. It gains the public fields btnBack, tvTitle and vVirtualTitleBar and a wider constructor that takes the views in the order btnBack, bv, lsvHomeSecondary, rv, tvTitle, vVirtualTitleBar. The Impl's super call must pass the casts in exactly that order. The layout XML needs the new ids and the @{vm.title} expression. HomeSecondaryViewModel has to expose getTitle() as LiveData<String> and fill it, probably from the card or group that opened the page. That still needs a look, as does which owner the fragment uses for the binding's lifecycle so that LiveData updates arrive. The back button's click handling probably belongs in the fragment.

A test should open a secondary page from a home card. It should check that tvTitle shows the expected section name after the server data settles, and that the title bar and back button are visible above the list. The new home tests walk visible TextViews, so they can check the title that way. It is also worth checking that changing the title after binding updates the text, which shows the field-0 observation works.